ElectionDetailPresenterFactory, like the other presenter factories in this package, is typed against two interfaces with unclear names, b_2 and a_2, imported from the packages c.a and d.a. That makes the factory hard to read. It also cannot be used where the standard Dagger factory type or a javax.inject provider is expected. I want it declared as an ordinary Dagger factory whose inputs are standard injection providers. Its behaviour, argument order and the static create entry point should stay the same. The other presenter factories need the same treatment so the generated graph stays consistent.

Today ElectionDetailPresenterFactory implements b_2<ElectionDetailPresenter> and holds six fields of type a_2. They supply the model, the view (stored under the misleading name repositoryProvider), the RxErrorHandler, the Application, an image loader typed as c_2, and an app manager typed as g. The constructor and the static create method take those six in the same order. The class comment says each get() builds a new ElectionDetailPresenter, reads each provider once, and caches nothing. The names b_2 and a_2 tell a reader nothing. Judging by how they are used, they look like the factory and provider contracts, but I can't state that as fact.

The goal is to make the types say what they are. I plan to implement dagger.internal.Factory and to type every provider field and parameter as javax.inject.Provider. Then any component or module code that deals in those standard types can hand providers in and take the factory out without an adapter.

I could leave b_2 and a_2 in place and bridge them with wrapper classes. That adds indirection to every call site and keeps the unclear names in view. Swapping the imports is simpler. It changes only the declared types, not the construction logic, because the get() body and the field assignments do not need to change. I will leave c_2 and g alone. They are the image loader and app manager types, and renaming them is a separate, wider job. The repositoryProvider field name also stays, together with its comment explaining that it actually holds the view.

The main risk is the callers. Anything that calls the constructor or create with a_2 instances, or stores this factory as a b_2, will stop compiling. The DI component wiring still needs a look. I also need to confirm that the standard interfaces expose get() the same way the old ones did, so the existing body still resolves. The NotifyPresenterFactory, VotingDecisionPresenterFactory and PendingStatusPresenterFactory siblings need the same type swap, and so probably do further presenter factories in the package. Otherwise the graph mixes two provider families.

A test should check four things. First, ElectionDetailPresenterFactory.create with six stub Providers returns an instance usable as a Factory<ElectionDetailPresenter>. Second, each get() returns a distinct presenter rather than a cached one. Third, every provider's get() is invoked exactly once per call. Fourth, the object from the view provider ends up as the presenter's rootView, which guards against the misleading field name leading to a mix-up.